When the desktop server sends the app list first and an app's icon only afterwards, that app never appears in the panel's icon tray. The tray is laid out only when the list arrives, so an icon that comes in later is stored but not shown until something else rebuilds the tray. Users lose quick access to apps whose icons come in late. The tray should show each app once its icon arrives, with no reconnect needed. A test should check this, and the panel tests' setup should stay stable now that the tray can be laid out more than once.

The ApplicationManager tells appListChangedListener about a change when it handles an APPLIST. The tray is built from that list and the icons known at that moment. When an APPICON arrives later, handleAppIcon probably just records the icon data and returns. The tray never hears about it, so an app whose icon was missing at list time stays out of the tray. My fix is to call appListChangedListener.onAppListChanged() at the end of icon handling, so every icon that arrives triggers a fresh layout.

I could hold back the first layout until every listed app has its icon. That is fragile, though: an icon may never come, and the tray would then stay empty. Relaying out per icon is simpler, and it matches how the listener is already used.

The catch is that the tray now lays out more than once during a connect: once for APPLIST and again for each APPICON, and this happens before the media key labels are set. The current setup in PanelJobsTest waits only for icon("Media Player") to appear. A later layout could then still be running when a test starts touching the tray. Setup should wait for the last layout instead. That means waiting until media_command_4 reads "Menu", the container's ThreadPoolExecutor has no active tasks, the main looper is idle, and the Media Player icon is present.

The new test should pin the actual bug down. It sends an APPLIST that holds only Calc with key calc.exe.key, then waits until Notepad has left the tray, which shows that the list-driven layout ran. Then it sends an APPICON for Calc, reusing the Base64 of notepad.exe.key's icon data as a valid image, and expects a Calc icon to appear. Both messages go through IncomingMessageParser, with MessageFactory's EOR and EOU separators, so the parsing path is covered too. Without the listener call in icon handling, the final wait should time out.